The two flag helpers in ExitActivity are cross-named. The value stored in flagB comes from computeFlagA, and flagA comes from computeFlagB. The comments repeat the mismatch, so anyone reading the code has to work out which helper really drives which field. Each helper should carry the name of the field it feeds, and the comments should agree. Both flags must keep exactly the values they get today.

Right now flagB is set from computeFlagA(47211796, "cspSmKyPgB") and flagA is set from computeFlagB(9, "bFCMawJGYzlSnmjcf"). The comment above the second call talks about its helper by that crossed name. The second helper also has a note saying it differs from computeFlagA because a match clears the flag. Nothing is broken at runtime. The problem is that the names point the reader to the wrong field. I could instead swap which field each call writes, or swap the arguments, but either would change the values of flagA and flagB, and I only want clearer names. So I will swap the two method names and leave the bodies, the arguments and the assignment targets as they are. Both names already exist, so a plain one-step rename would collide for a moment. I need to treat it as a simultaneous swap.

Two comments need updating with the new names: the one about 9 / 328 returning true without looping, and the "Unlike …" note inside the helper that clears the flag. Both methods are private, but I still need to check the rest of the file for any other calls. ConfirmActivity is getting the same kind of cleanup. A check should confirm that flagA and flagB hold the same values as before. In particular, the helper called with 9 should still return true before any looping.